The great-war test clicks buttons from the test thread with doClick, and it starts and stops the autopilot by hand through a separate future and a stop flag. Clicks should run the way the game's own handlers do, and the test should read like the other UI tests.

Right now GreatWarTest calls map.cmdRounin.doClick(0) and map.cmdNext.doClick(0) directly on the test thread. That means the handler and any dialogs it opens run off the event thread. It also builds an Autopilot, wraps it with Player.meanwhile to get a Future, then sets pilot.stop and calls reports.get() to end it. The new YearTest and FileMenuTest drive the game through shared Player helpers. The Autopilot now chains start() and collects reports through finish(), so this test should use the same idiom instead of the old bookkeeping.

I'll route both clicks through Player.click, which calls doClick inside onEdt and waits for the handler. onEdt now also rethrows a handler's RuntimeException instead of wrapping everything. That matters for cmdRounin, whose confirmation dialog the background task answers. I'll also replace the meanwhile/stop/get sequence with new Autopilot().start() and pilot.finish(). The assertions stay the same: the player has no clan (gun.ID 0), the year is 1560 at mode 1, mode 2 follows cmdNext, and dspFace reads 大戦中（前哨戦）. The Future import in this file may then go unused and should be checked.